The all-bets list adapter no longer lines up with the rest of the sport module. Its lifecycle transformer parameter and its logging call use unclear type and method names. It also calls loading and welcome-banner view holder APIs that the holders no longer expose in that form. The neighbouring adapters and view holders already take the RxLifecycle transformer type, so this adapter needs to use that type and the current holder APIs too. Its behaviour must stay the same: the same spinner visibility, the same banner listener and the same log on a detached click. Until this is fixed the module cannot build consistently.

Right now `AllBetsAdapter` stores and accepts its lifecycle transformer as `i.l.a.c<BettingSlipEvent>`, an unclear name that says nothing about what it is. It casts loading rows to `LoadingViewHolder` and calls `setProgressVisible`. It inflates both the loading row and the welcome banner through a static-style `getLayoutRes()`. When a click arrives and the fragment is gone, it logs through `w.a.a.b`, another unclear name.

The need comes from the surrounding code. `PopularBetsAdapter`, `SportEventAdapter`, `MarketAdapter`, `SportEventLiveViewHolder`, `SportEventPreLiveViewHolder` and the `scheduleCompletion` helper are all moving to `com.trello.rxlifecycle3.LifecycleTransformer`. This adapter hands its transformer down to holders, so it must hold the same type or the calls stop matching. The field and the constructor parameter therefore both become `LifecycleTransformer<BettingSlipEvent>`, with a proper import. The caller that constructs the adapter, probably `AllBetsFragment`, still needs a look to confirm it passes that type.

For the loading row I switch to `LoadingItemViewHolder` and its `bind(boolean)` entry point. The visibility rule stays exactly as it is: the spinner shows when `mProgressBarVisible || mIsDisplayedWelcomeBanner`. I leave the quirk described in the field's comment alone. The flag is reset on every `onCreateViewHolder` and tracks the last created holder, not whether a banner is on screen. Fixing that is a separate question, and folding it in here would make a type-alignment change alter what users see.

Both holders keep their layout id in a Kotlin companion object. From Java the clean way in is `Companion.layoutId()`. The alternative the code invites is annotating each holder's companion so Java can call it as a static. That would mean touching every holder just to make this one Java call site look nicer. Going through `Companion` works whether or not those annotations exist. The welcome banner holder's constructor and `setListener(mBonusRegisterListener)` call stay as they are.

For logging I use `Timber.e` with the same message text, "Activity has been GCed but a onClick has been called?". A click reaching a holder after the fragment is detached is an unexpected state, so error level fits. The branch still only logs and does nothing else. That matters, because the fragment may really be detached while a holder still reports clicks. Throwing there would crash on a race that is harmless today. The default case in `onCreateViewHolder` still falls through to the pre-live layout for unknown view types, and I do not touch it.

A test should pin down the loading row's visibility across the three cases. It should be hidden when neither the progress flag nor the banner flag is set. It should be shown when `mProgressBarVisible` is true. It should also be shown when the most recently created holder was a welcome banner. A second check should confirm the welcome banner holder receives the bonus register listener. A third should confirm that a click with a null activity leads to no navigation. Beyond that, the main guarantee is at compile time: the fragment, this adapter and the holders must all agree on the `LifecycleTransformer` type.